Several UI classes pass colours as raw ints, such as -1 for white, 0 for transparent and -16777216 for black. A reader cannot see what colour is meant, and some call sites need explanatory comments. These colours should be readable at each call site, with rendering unchanged.

In CanvasPlayerModule, the setup code sets the background of containerLayout with setBackgroundColor(-1). Right after, it stores the resulting drawable in this.background. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing at the call site says so, and other classes in app.ui repeat the same pattern with "-1 is opaque white" comments. I want to use the framework constants in android.graphics.Color: WHITE here, and TRANSPARENT and BLACK where 0 and -16777216 appear elsewhere. These are the exact same int values, so behaviour cannot change. Adding local constants or comments would only duplicate what the platform already names.

This file only needs the Color import and the one replacement. The ternary in DirectInboxController becomes Color.BLACK : Color.WHITE, and its explanatory comment can go. Other leftover comments that describe -1 are now redundant; I should trim them or at least check them. No behavioural test is needed, because the compiled values are identical. A build, plus a glance at the screens involved, should confirm it.